The enemy logic is hard to read because its local variables have names that are meaningless or misleading. In the path check, the player's column is called `col`, the enemy's is `destX`, and the loop bounds are `index` and `stage1`. Elsewhere, player and enemy centres are `cxx`/`cyy`, a saved coordinate is `varX`, and an action and frame are `enemyKind` and `stage`. I want every local in the enemy manager to say what it holds, so the movement, range, hit and boss code can be followed and changed safely. Game behaviour must stay exactly the same.

The enemy manager's logic is fine, but its local names work against the reader. The clear-path check reuses one variable, `sourceX`, for two horizontal centres: first the player's, then the enemy's. It stores the player's tile column as `col` and the enemy's as `destX`. After ordering them, it names the larger bound `index` and the smaller `stage1`, then walks from one down to the other, testing `a` and `b`. Those are the low byte of the ground tile and the high byte of the tile above it. The comment above the loop states the intent, but the names hide it.

The same pattern repeats elsewhere. In `isPlayerInRange` and `faceTowardPlayer`, `cxx` and `cyy` hold the player's and the enemy's horizontal centres. `srcBox` and `destBox` are one-pixel-wide vertical spans used only to test vertical overlap, and the result is called `collided`, although nothing collides. `updateBlocked` and `resolveTerrain` call the copied enemy box `srcBox` and keep an x coordinate across an animation transition under `cxx` in one method and `varX` in the other. In the boss update, `boss` holds an animation and `ok` means the boss is defeated. In the motion and draw code, `enemyKind` holds an action, `stage` holds a frame index, and `cxx`/`cyy` hold screen coordinates.

I will only rename locals. Each name will describe what the variable holds:
- In the path check: `centerX`, `playerCol`, `enemyCol`, `rightCol`, `leftCol`, `ground` and `above`.
- For the centres and overlap test: `playerX`, `enemyX`, `playerSpan`, `enemySpan` and `overlapping`.
- For the copied box and the coordinate kept across a transition: `box` and `savedX`.
- Elsewhere: `hitBox` for the attack rectangle, `bossAnim` and `defeated` in the boss update, `action` and `frameIndex` for the frame lookups, and `screenX`/`screenY` for the draw position.

I considered also restructuring the path check. It reassigns `tileW` to `TileMap.flagDown` inside the loop, and the duplicated span setup could become a helper. I am leaving both for a separate change so this one stays purely mechanical and easy to verify.

Some names need care to avoid clashes. `bossAnim` is declared in the first case of a switch and reused by later cases, which share the switch's scope, so it keeps that single declaration. The two `savedX` declarations in `resolveTerrain` sit in separate braced blocks, so they do not collide. The new locals named `action` and `box` only shadow nothing local. The record fields keep their names: `records[i].action`, `records[i].frame` and `state.box`. All casts and arithmetic stay as they are, including the `(short)` casts on span heights and screen coordinates and the `>> 1` centring. The comparison `playerCol > enemyCol` that decides which column is right and which is left also stays unchanged.

This file does not depend on any other file for these names, because they are all method locals. Related files are getting similar readability renames at the same time, but they stand on their own. One is the sprite loader, whose read order of width and height probably deserves its own check.

A test should confirm that behaviour is identical. It should cover these cases:
- An enemy with hazard tiles (values 2 or 3) above solid ground between it and the player, with the player on either side, which should report no clear path.
- The two-tile range test at the exact boundary.
- The facing direction when the player's centre equals the enemy's.
- The blocked or terrain transitions restoring the saved x.
- Boss damage reaching zero hit points and setting the next state.

Frame-by-frame output should match before and after.